The click handlers in the referrals screen's view binding pass the clicked View into three fragment methods: onGiftsClicked, onAvatarViewContainerClicked and onContentContainterClicked. Those handlers no longer use the view and should take no arguments. The binding needs to call them without an argument so it keeps compiling against the fragment and each click still fires its handler.

Today W2ReferralsFragment_ViewBinding sets a DebouncingOnClickListener on three views: the gifts view, the avatar view container and the content container. Each doClick forwards the clicked View to the matching target method. The fragment's handlers are probably changing to parameterless signatures, since none of them needs the view. Once that happens, passing clicked no longer matches and the binding breaks. The fix is to call each method with no argument and keep the debouncing listener and the view lookups as they are.

I am leaving the odd spelling in onContentContainterClicked alone. Renaming it would mean changing the fragment as well, and it has nothing to do with the signature change. I still need to check that the fragment really declares all three methods without parameters, and that nothing else calls the old single-argument versions. A test should confirm that clicking each of the three views still invokes its handler once, with the debounce behaviour unchanged.